The gallery screen builds its pager adapter with a bare magic number for the behavior flag. It also casts the results of findViewById even though no cast is needed. This makes the setup hard to read. The code should state its intent plainly without changing how the tabs behave.

In onCreate, InstaGallery looks up tabLayout and viewPager with explicit casts. It then builds the PageAdapter with getSupportFragmentManager() and the literal 1. That 1 is the behavior argument of the fragment pager adapter, and I believe it matches FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So I'll pass the named constant instead, which keeps the runtime behavior identical and makes it clear only the visible fragment reaches the resumed state. I should confirm that PageAdapter extends FragmentPagerAdapter and that the import resolves. The casts can go because findViewById is generic and infers the field types.

I'm doing the same kind of readability cleanup in the two gallery fragments. There I rename i to position, file to folder and add to listed, and drop the temporary fileAdapter local. A quick check should confirm tab switching still resumes only the current page and that both galleries load as before.